The country picker's Continue button should turn on once the user picks a country other than the one it opened with. It does not do that now. Because of this, the easy promo's prize address form can't take its country from the list, and the promo's users can't get past the picker.

At present `isContinueEnabled` comes from `FlowUtils.combine`. It is given the filtered list, `asFlow(derivedState)` and `derivedState`, and `CountryChangeFilter` decides. Both country arguments come from the same `CountriesSelector`-derived state, so the filter compares the state with itself. It probably never sees a change, and Continue stays off. I'll feed it two separate values instead, each mapped from `coreStateLifecycle(navigator)`. One is the country the picker opened with, built as a `Country` from the country settings' `countryCode()`. The other is `getSelectedCountry()`.

The settings code may be null, so I default it to "" with `Objects.toString`. The built `Country` has an empty name and a false flag. I still need to check that `CountryChangeFilter` and `Country` equality look only at the code, or a freshly picked country will always look changed. I also need to confirm the filter's parameter types fit.

Beyond this file, the picker needs its store and adapter injected, and the prize address form has to navigate to it. The promo test should pick Germany and wait for Continue to enable. It should then see "Germany" on the form and check that the order carries the country code.